Menu, Container and LevelData each carry their own copy of the code that reads a text resource from the MIDlet and splits it into lines. Menu also has a private word splitter of its own. The copies have drifted apart: only Container strips a trailing carriage return, and LevelData scans bytes in its own way. I want one shared way to read a UTF-8 resource as lines and to split a line into words, so every loader behaves the same.

Menu.load and Container.read both read the stream in 1024-byte chunks into a ByteArrayOutputStream, decode it as UTF-8, and cut it at '\n'. Container then drops a trailing '\r'. Menu does not, and gets away with it only because its tokens treats every char at or below ' ' as a separator. LevelData reads one byte at a time and builds numbers by hand. Menu's private tokens is the only word splitter. These copies are the reason for the drift, so I'm putting both helpers in GameUtil as public statics, since that class already holds the shared odds and ends.

readLines keeps the existing chunked read, including the loop that stops when read returns 0 or less. It decodes as UTF-8 and yields each line with its line end removed, and it strips one trailing '\r' so CRLF files behave everywhere. A missing resource gives a null stream. The resulting exception is swallowed as before, so callers get an empty Vector rather than a crash. A final '\n' does not produce a trailing empty line, while blank lines inside the file come back as empty strings. Callers already skip those, either by checking the length or by getting no tokens. tokens moves over unchanged.

The callers then iterate the returned Vector. Menu keeps its own '#' stripping, and LevelData strips '#' too. LevelData now has to turn its line into words, handle ':' itself, and parse each word. Its number handling probably needs a careful look against the current data files. Tests should pin down CRLF and LF input, a missing path, a file with and without a final newline, and tokens on runs of spaces and tabs.